In InterlocutionDetailsActivity, the confirm dialog shown after a preview finishes reads its button labels from two fields named str1 and str2. These names say nothing about what the fields hold. The field comment and the setPositiveButton/setNegativeButton calls only make sense after tracing back through showDialog. I want these fields renamed so they state their role as the positive and negative button texts. Behaviour, including the labels shown (采纳/购买 and 取消), must stay exactly the same. This is part of a wider readability cleanup across activities.

Today showDialog picks a title and message based on flag. When flag is "1" it sets str1 to 采纳, otherwise to 购买, and in both cases it sets str2 to 取消. It builds a ConfirmDialog and passes str1 to setPositiveButton and str2 to setNegativeButton. The finishing-activity branch still dismisses instead of showing. The javadoc on the field declaration lists str1 and str2 among what showDialog fills. A reader has to reach the setter calls to learn which label is which.

I'll rename the two fields to positiveText and negativeText. These names match the ConfirmDialog setter each one feeds. I'll update the assignments in both flag branches, the two setter calls and the doc comment. They stay package-private fields rather than becoming locals. Other fields on the same declaration line, such as replyId, are read elsewhere, and keeping the declaration shape keeps this a pure rename. Turning them into locals would be a separate change. Before renaming I should search the project for any remaining use of str1 or str2 on this class. Since the fields are package-private, something in the same package could in principle read them, and that still needs a look.

InterlocutionTranslateActivity has the same showDialog pattern with the same str1/str2 fields. I'll rename it identically so the two activities stay parallel. No runtime behaviour changes. A check should confirm that the dialog shows 采纳 or 购买 as the positive label depending on flag and 取消 as the negative label, and that the build still compiles.